The expense list response in app.model3 still holds its items as the older app.model ExpenseItem type. The project-expense screens (Projects/addexpenses) now work with a fuller expense model in the model package. That model carries id, item, name, date, amount, remark, creator, created date, status and attached media. Because ExpenseResponse hands out the old type, callers get objects without the documents and fields they need. Anything passed between screens through a Parcel also comes back as the old type. The response should parse, expose and parcel its "result" list as the new expense model, keeping the permissions alongside it.

ExpenseResponse is a Parcelable holding an ArrayList of app.model.ExpenseItem under "result" and a ModulePermission under "permissions". The CREATOR reads an int count, then that many items through ExpenseItem.CREATOR, then the permission. writeToParcel mirrors this: it writes the size, each item's writeToParcel, and the permission last. getExpenseList returns the stored list itself. The problem is only the element type. The expense model callers want is model.ExpenseItemModel, which now implements Parcelable with its own CREATOR and writeToParcel, both going through a Gson JSON string. So the old type is the wrong thing to carry here.

The direct fix is to retype the field, constructor parameter, getter, and the locals in CREATOR and writeToParcel to ExpenseItemModel. I'll replace the import of app.model.ExpenseItem with model.ExpenseItemModel. I considered keeping ExpenseItem and converting at the call sites. That would duplicate mapping everywhere and still lose media through the Parcel, so I'm switching the type at the source instead. The parcel layout stays the same shape: count, items, permission. Each item's bytes now come from ExpenseItemModel's own writer and are read back by its CREATOR. Writer and reader are paired within one class, so ordering stays consistent. Gson deserialization of "result" will pick up the new type from the field's generic signature and its @SerializedName annotations.

Edge cases: the no-arg constructor delegates to this(null, null, 3, null), which is probably a default-filling constructor. Whatever default it builds for expenseList must now be an ArrayList<ExpenseItemModel>, so that constructor needs a look. An empty list writes a zero count and reads back empty. Items with null media or null strings still go through Gson. Whatever Gson rebuilds from that JSON is the behaviour the model defines, not this class.

Elsewhere, every caller of getExpenseList or the two-argument constructor still typed against ExpenseItem will stop compiling. Adapters, fragments and any equals/hashCode/toString/copy helpers in this class need checking and updating. A test should parcel an ExpenseResponse holding several ExpenseItemModel entries, including media, plus a permission. It should read the response back via CREATOR and assert that the list size, each field and the permission survive. It should also check that Gson parsing of a "result" array yields ExpenseItemModel elements.